The byte-level parser interface in com.iqiyi.feeds is called ResponseParser2. The name says nothing about what it does, which is turning raw response bytes plus a charset into a result. Rename it to something descriptive so the parser base classes and the HTTP request API read clearly.

ResponseParser2 declares a single method, parse(byte[] respBytes, String expectedCharset), which may throw. The trailing "2" hints at a second version of something but gives no meaning. FingerprintBaseParser implements it alongside PayResponseParser, and so do both PayBaseParser classes and BaseParser. HttpRequest holds it as a raw field, exposes it through getParser(), and its Builder takes it in setParser. I am going with BytesResponseParser because the name states the input type. It also keeps the interface apart from PayResponseParser, which FingerprintBaseParser implements too.

This is a pure rename. The method signature and its throws clause stay exactly as they are, and no parser behaviour changes. In FingerprintBaseParser only the import and the implements clause change. The real work is catching every reference, including the raw-typed parser fields in HttpRequest and its Builder, plus any callers elsewhere that still need a look. No new behaviour needs a test; a clean compile with no leftover references to ResponseParser2 is the check.